Clean up redundant code that IDE and lint inspections flag across the streaming app. The main case is explicit casts on findViewById results in the SoundCloud item fragment and its siblings. These casts add noise and hide that the field's declared type already drives the lookup. Readability should improve with no change in behaviour. The optional play and text-size buttons must still be wired only when the layout has them.

In SoundCloudItemFragment, each findViewById call is cast explicitly before assignment: to ImageView for mPlaybackButton, to TextView for mDescription, and to SnImageButton for the increase and decrease text-size buttons. Probably the build targets an SDK where findViewById is generic, with the return type inferred from the assignment target. If so, these casts are redundant, and the inspections flag them. Dropping the casts leaves the runtime behaviour the same. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still yields null. The existing null checks keep handling layouts that omit the play button or either text-size button. I check the minimum compile SDK before relying on inference, because on an older one the casts would still be needed.

The same pattern appears in FeedItemFragment and MediaFragment, so I fix those the same way and keep the sweep consistent. The same inspections flag a few other redundancies, and I fold them in. Several createViewHolder methods store the new holder in a local only to return it. The player service has two null Paint locals and a single-use key constant. Inlining all of these changes nothing observable. Existing UI tests on these fragments should pass unchanged. It is worth confirming that a layout lacking the optional buttons still inflates without crashing.